On the channel list, if a channel arrives both selected and recommended, the confirm button is enabled, but pressing it does nothing until the user taps a channel. Confirm should pass that preselected channel on straight away.

Right now the ChannelListPresenter constructor walks the channel list. At the first node that is both isSelected() and isRecommended(), it enables confirm on the ChannelListView and returns. It never records that node, though, so the selected field stays null. The Javadoc even says so: confirm does nothing until selectChannel runs. A user sees an enabled button that silently ignores them. The fix is to assign the matching node to selected inside that same branch, so the enabled state and the field agree.

I could instead leave confirm disabled until selectChannel runs. But the preselection is evidently meant to let the user confirm directly, so assigning the field fits better. When no node matches, selected stays null and confirm is not enabled in the constructor. When several nodes match, the first one wins, because of the early return. The Javadoc needs rewording. A test should build the presenter with a selected, recommended node and check that confirm hands that node on without a selectChannel call.